The Facebook sign-up row on the registration prompt uses its own inline click handler. It was written only because the shared dispatching click listener was not part of the build. That listener is available now, so the row should go back to using it. Then the Facebook option behaves like the project's other dispatched actions, and there is one less copy of the logic to keep in step.

Right now fbRegistrationLayout gets an inline lambda. The comment beside it says it reproduces DispatchingClickListener's case 10, added because that listener was missing from the build. The lambda checks y0_2.H(). If true, it calls startLogin(false, true); otherwise it calls showOfflineError(). Keeping a hand-copied branch means it can drift away from the real case 10. The listener exists again, so I import app.listeners.DispatchingClickListener and set new DispatchingClickListener(this, 10) on the Facebook layout. The workaround comment goes too. I'm leaving the Google row's handler and the sign-in row's lambda alone.

I still need to open DispatchingClickListener and confirm that case 10 does the same online check and the same startLogin arguments as the lambda. The id is only a number, so a wrong case would quietly send the click to the wrong action. A test should tap the Facebook row twice, once with connectivity reported and once without. It should check that the first tap starts the Facebook login and the second shows the offline error.